The deep-link routing activity, which handles Branch links, auto-login links and shared auction, lot and invoice links, no longer builds. Its interface, its event posting, its custom-tab launching, its Branch session setup and its routing calls use unclear short names that do not resolve to the coroutines, EventBus, browser custom tabs, custom-tabs helper, Branch or DeepLinkRouter APIs. It should compile against those libraries under their real names and keep its current behaviour. That means the logout prompt, routing into MainActivity, opening external links in a custom tab with a web-view fallback, and showing the error toast when link resolution fails.

The activity takes incoming links and decides where the user goes. For a Branch link it starts a session and reads `$deeplink_path`. For an auto-login link it logs in and routes to the auction. For shared auctions, lots and invoices it publishes a route and brings MainActivity to the front. Anything else that is not the `rendarel` scheme opens in a custom tab. Much of this is written with names I can't make sense of: the class implements `m0`, the logout handler calls `i.a.a.c_2.b().g(...)`, the custom tab is built from `e.d.b.c_2.a()` with one-letter setters, and it is launched through `u.a.a.a`. Branch is reached through `k.a.b.b.a0().l0(...)` with a `g_2` listener. None of these resolve against the dependencies, so the file fails to compile.

I map each call to the library it clearly belongs to, working from its shape and arguments. The class becomes a `CoroutineScope`, and I still need to check that it provides `coroutineContext`. The logout flag goes out through `EventBus.getDefault().post(FlagHolder(true))`, which matches how `ResetEventProcessor` now posts "event.reset". The custom tab uses `CustomTabsIntent.Builder()` with the default share item, the toolbar colour and the title shown. It is then passed to `CustomTabsHelper.addKeepAliveExtra` and `openCustomTab` with a `WebViewFallback`. The Branch code becomes `Branch.getInstance().initSession` with a `BranchReferralInitListener` whose callback is `onInitFinished`. I keep the existing flow and only fix the names, so routing decisions stay where they are.

For routing, the code currently calls `DeepLinkRouter.publish(...)` with `profileRoute`, `auctionRoute`, `itemRoute` and `invoiceRoute`. I'm moving these to the router's instance form: `publishUri` with `buildProfileUri`, `buildAuctionUri`, `buildLotUri` and `buildInvoiceUri`. I still need to confirm that the router exposes exactly these on `instance` and takes the same arguments, meaning the slug plus the `bidId == 1` flag, and the item id plus the slug. The other option is to add static wrappers named after the current calls. That would give the router two ways to do the same thing, so I'd rather call the instance API directly.

Several spots need care with nullability and exhaustiveness once the types are real. `onInitFinished` hands over a nullable `referringParams`, so the success branch now requires both `error == null` and non-null params. Otherwise the code falls through to the error toast instead of throwing on `has`. The error branch now reaches the error through `error?.message`, because the error can be null there. `uri.encodedPath` is nullable, so I default it to an empty string before the `contains("autologin")` check. A path-less deep link then skips auto-login instead of crashing. The `when` over the login state probably needs an `else -> Unit` to be exhaustive.

In `onPause` and `onResume`, the bare `isResumed` assignment is probably meant to update the activity's own static flag. I qualify it as `RendarelRoutesActivity.isResumed` so it cannot bind to an inherited member with the same name. I still need to confirm that the companion property exists and that other code reads it.

Tests should pin down the following. Confirming logout posts `FlagHolder(true)` and publishes the profile URI before starting MainActivity. A shared auction link publishes the auction URI with the bid flag taken from `bidId`. A lot link publishes only when both the item id and the slug are present. A Branch callback with null params, or with an error, shows the toast. A `$deeplink_path` without a path does not crash and does not take the auto-login branch. The `isResumed` flag flips on pause and resume.